The map on the center detail screen hard-codes its padding as zero on the sides and bottom and 200 on top, and the main map screen repeats the same literal. The two maps should share one padding definition so they stay consistent and can be tuned from a single place.

In CenterDetailActivity the map setup turns on indoor maps and buildings and then calls mMap.setPadding(0, 200, 0, 0). MapFragment has the same magic numbers, and its comment explains that the 200 top padding keeps the map controls clear of the overlaid bar. Two copies of a bare literal will drift apart as soon as one screen is adjusted. I'll introduce MAP_TOP_PADDING and MAP_OTHER_PADDING in the shared util Constants class and use them in both screens, keeping the left/top/right/bottom argument order. A single "padding" value wouldn't do, because top differs from the other three sides.

The values in Constants probably need to stay 200 and 0 so nothing moves on screen, and that is worth confirming when I define them. The MapFragment comment still says "200", so it may go stale once the constant changes. These are raw pixels, not dp, and that doesn't change here. A test, or a quick visual check, should confirm that both maps still keep their controls clear of the top bar.